The sub-comment screen's activity-result handling decides which results to forward to the comment helper by matching raw numbers (10088, 10010, 10011, 10012). If the photo picker or comment helper ever changes its request codes, picked photos and screenshots would silently stop reaching the comment input. The forwarding should follow the codes those components actually use.

In `onActivityResult`, after the earlier handling, a `when` on `requestCode` forwards four hard-coded values to `commentFunWrapper?.handleActivityResult(requestCode, data)`. The comment above it says these codes go through unchanged, even when `data` is null. Nothing ties those numbers to the places that start the activities. So the routing only works as long as someone keeps two copies in sync by hand. The clean fix is to refer to the owners' constants: `PhotoVideoSelectWrap.REQUEST_PICK_PHOTO` for the picker, and `CommentFunWrapper`'s `REQUEST_PHOTO_SELECT`, `REQUEST_SCREENSHOT` and `REQUEST_ORDER_SCREENSHOT`. That needs one import for `PhotoVideoSelectWrap`.

I still need to check that those constants exist, are accessible, and hold exactly the current values, so behaviour stays identical. I also need to confirm which number maps to which name. The null-`data` pass-through and the call shape stay as they are. A test should drive each of the four codes, plus a null intent, through `onActivityResult` and check that the wrapper receives them. An unrelated code should not be forwarded.